The extension saving and parsing code in app.sync leans on raw-typed helpers. It wraps contents in an untyped filtered list under raw List and Predicate casts, and it looks up the XMI namespace through a local XmiSupport helper. Elsewhere in the package, adapter and map-entry methods take Object and cast internally. I want these paths to be properly typed and to use the shared common-library utilities. That lets unchecked casts go away and keeps namespace lookup consistent across saver and parser.

Right now ExtensionSaver builds a FilteredList from (List)contents and (Predicate)extensionFilter for both traverseList and endSaveList, which forces the rawtypes suppression and hides any type mismatch. The comment on endSaveList says it relies on seeing the same filtered view the traversal wrote. The Dalvavo common collect package has a CachedFilteringList that takes a typed List<EObject> and the filter directly, so I can drop the Predicate cast. The namespace lookup goes through XmiSupport.getXmiNamespace in both saveExtensionAnnotations and saveAnnotation, and also in ExtensionParser.extenderOf. I'll replace all of those with Resources.getXMINamespace from the shared resource package so saver and parser agree by construction.

The caching in CachedFilteringList matters. endSaveList now gets its own new instance, so "same list" holds only if contents are not mutated between the two calls. I should confirm that getXMINamespace returns the same URI as the old helper for every resource type. Otherwise the parser's equality check against helper.getURI(prefix) would stop matching. Once the sweep is done I can probably remove XmiSupport and check for remaining callers. The same typing cleanup applies to ExtensionAnnotationAdapter's move/delegateAdd/delegateMove and StringMapEntry2.setValue, switching them to EObject and String. A round-trip test should save a resource that has top-level and nested extension annotations, then reparse it. It should assert that the xmi:Extension elements and their extender values come back intact.